Icon ids encode a base icon in their low 10 bits and a duplicate variant in the higher bits. That split is written out by hand in many places as 0x3ff, 1023, 0x000003ff or a shift of 10, spread across exercises, history views, notifications, widgets and user naming. The split should be defined once and shared, so every reader agrees on it and it can later change in one place.

Right now Exercise masks mIconId with 0x3ff to pick the default reps and the default recording mode from their resource arrays. isDuplicateIcon shifts right by 10 to see whether any variant bits are set. Other classes do the same with small differences: HistoryTabItemFragment uses a local `id = 1023`, AllHistoryFragment uses `& 1023`, StreakRemoteViewsFactory uses 0x000003ff, and User shifts by 10 for the variant suffix. These are all the same rule, but nothing ties them together. Changing the icon capacity would mean finding every one of them, and missing one would quietly misindex arrays. TabChooserActivity probably already owns the icon limit, since it is where icons are chosen. I will give it the mask and the shift, named MAX_ICONS_MASK and MAX_ICONS_SHIFT, and point every call site at them.

Behaviour must not change. The mask has to equal 0x3ff and the shift 10, and those two values have to stay consistent with each other. Comments that quote 0x3ff as an example should name the constant instead. The remaining files that use these literals still need to be checked. A test should confirm that id 1029 masks to 5, that isDuplicateIcon is false below 1024 and true at 1024, and that User's generated name for 1027 still reads as name index 3 with the suffix " 2".